The class behind image picking and URL loading is called FaceAnalysisTask2. The name says nothing about what the class does, and the numeric suffix hints at a duplicate. Give it a descriptive name, and update every caller and comment that refers to it so the code reads clearly.

FaceAnalysisTask2 is a BaseTask whose int kind picks the branch. Kind 0 prepares a picked bitmap. Kind 1 is created from inside the task when there is a network and autoAnalyze is set. Any other kind loads a bitmap from a URL. In ClickHandler, askForUrl builds one with kind 2, an ImageLoadHolder and the URL, and a comment there also names the old class. The name hides that the class handles a picked or fetched image before analysis. The suffix "2" gives no clue, so I am renaming it to PickedImageTask and keeping the constructor signature and the kind values as they are.

A plain rename touches several places. In ClickHandler I change the comment and the execute call. In the task class I change its declaration, its constructor and the kind-1 instantiation inside it. In FaceInsightActivity I change the import and the kind-0 construction. The ImageLoadHolder comment changes too. I still need to check for reflective or string references to the old name. A compile plus the existing flows for picking an image and loading one by URL should show that behaviour is unchanged.